The escalation policy JSON adapter does not type-check against the current generated models. The channels it reads are modelled as `Channel`, not as the older summary type it still imports. Parsing an escalation policy, including its channel list with null entries, should compile and produce correctly typed data.

The adapter that builds an `EscalationPolicy` imports `app.graphql3.TypedSummary` and collects `channels` into a `List<TypedSummary?>?`. The items in that list are channels, and the model probably expects `Channel` elements now. So the import points at the wrong type, and the local's declared element type probably does not match what the nested object adapter returns. Related models are being tightened in the same way: raw `ArrayList` fields become `java.util.List<T>`, and `escalationMembers` lists now allow null elements.

I'll import `Channel` under the alias `TypedSummary`. That way any other use of that name in the file keeps resolving, and I avoid renaming it everywhere. I'll widen the `channels` local to `List<Any?>?` so the raw result of the nested list adapter can be stored without a compile-time element mismatch. I still need to check where `channels` is handed to `EscalationPolicy`, because a cast to the expected list type is probably needed there. The `EscalationLadderAdapter` uses that pattern with `as List<EscalationLadder?>?`, so casting at assignment is the obvious alternative, and I should weigh it against casting at construction. A test should parse a policy whose `channels` mixes objects and null entries, and one where the field is absent. It should assert that the elements are `Channel` instances, that nulls are preserved, and that a missing list stays null.